Several names around the trending screen and the playback service describe nothing about what they do. The constants holding the YouTube API base address and part names sit in a class called video_Old. The fetch helper is FetchVideoData, capitalised unlike other Java methods. The service is started through playVideoFromPlayList1, even though here it only starts the player. The trending list is held in audiModelList, though it holds videos. Anyone reading or changing this code has to guess what each name means. I want the names to say what they do, with no change in behaviour.

Today the trending fragment checks whether the playback service is running. If it is not, it writes "trend" to the "menu" preference and calls playVideoFromPlayList1 on the service. Its background task builds a mostPopular videos URL from video_Old.G_API, the stored "Country" preference (default "IN"), maxResults=25 and a fields filter. It passes that URL to FetchDataVideos.FetchVideoData and returns the result in a list called audiModelList. That list starts empty, so an exception still yields a non-null list. None of this is wrong in behaviour. The trouble is only the names. video_Old says nothing about API configuration. The trailing "1" in playVideoFromPlayList1 hides that the call just gets the player going. The static method breaks Java casing. audiModelList names audio when the items are VideoBean_id.

I am choosing a pure rename over keeping the old names as deprecated forwarding aliases. The callers live inside the project, so the compiler finds every reference to a renamed class or method, and a forwarding layer would just keep the confusing names alive. Other unclear names get the same treatment in the same pass. sixtytonine in video_Developer becomes a name that says it returns the 16:9 height. setHomeActionListener on the hardware receiver gets a name that covers more than the home key. isShowMenu on playerControl, used to decide between loading into mPlayer directly and initialising first, becomes a readiness check. Each of these touches its own declaring file plus every call site. That includes TabSearch and video_Developer, which read G_API, TYPE, VERSION, CONTENT and CONTENTDETAILS from the config class.

Behaviour must stay exactly the same. The "menu" preference is still written before the service starts, and the same service entry point runs. The trending URL is still built the same way, and the list still starts empty so a failed fetch returns an empty list. Comments that name the old methods, such as the one about how the service is started and the one about the readiness branch in the service, have to be reworded too, or they will point at names that no longer exist. Anything that refers to these names by string, such as reflection, manifest entries or ProGuard keep rules, would not be caught by the compiler. It still needs a look.

For verification, the project must compile with no leftover references to the old names. A test should pin down that the trending request URL is unchanged, built from the config class's G_API with the region from preferences. It should also check that a fetch that throws still gives an empty list, and that starting the fragment with the service stopped still sets "menu" to "trend" before the service starts.